DeviceUseCaseFactory, which supplies NotificationSettingsUseCase from a DeviceDataRepository, is written against unclear single-letter types: a_2 as its provider contract and b_2.d as the check on the module's result. Its sibling use-case factories in the same module are being moved onto the standard injection provider and Dagger's null-check for provided values. This factory should match them so the DI graph reads and links consistently.

Today the class implements a_2<NotificationSettingsUseCase> and holds an a_2<DeviceDataRepository>, which its constructor takes. Its static provideDeviceUseCase passes the repository to UseCaseModule.INSTANCE.provideDeviceDataUseCase and wraps the result in b_2.d. The names a_2 and b_2.d are unclear. In context, a_2 plainly acts as a provider contract, and b_2.d as a not-null guard on what a module provides. The neighbouring factories are being rewritten to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I do the same here to keep every factory on one contract. Some siblings use fully qualified names and a raw Provider. This file already imports and uses a generic type argument, and AwsUseCaseFactory notes that consumers bind by that argument. So I keep the imports style and Provider<NotificationSettingsUseCase>. The naming quirk stays as it is: the method is provideDeviceUseCase, but the module method is provideDeviceDataUseCase.

The get() method has to keep compiling against the new field type. It probably calls deviceDataRepositoryProvider.get(), and I still need to check that. Any code that builds this factory with an a_2 also has to move to Provider. A test should check that get() returns what the module gives for a stubbed repository. It should also check that a null from the module still throws, as it presumably did under b_2.d.